Remote HITRAN data given by an "ftp:" address is treated like a local file and searched, which does not work for a remote source. Only "http" names get the fixed remote line range. FTP sources should behave the same way. Separately, the check for molecules whose bands are not all selected gives the wrong answer and should be corrected.

Before extracting, the code loops over the molecules. For each one that is set, it calls vibs.isAllVibs(i, true). If that returns false, it sets flag to 1 and breaks. The same loop appears in two places, and both pass true as the second argument. That argument probably picks which variant of the "all bands selected" test is run. With true, the flag does not reflect what these two places need, so both calls should pass false. I will check what isAllVibs does with each value so the two loops stay consistent with each other and with any other callers.

The output method takes the first four characters of hitranFilename. Only "http" sets FileIndex to 1, which skips the search and writes lines 0 to 50000. An "ftp:" name falls through to the local-file path. The simplest fix is to also accept "ftp:" in that comparison and update the comment. The existing substring(0,4) limit still applies, so names shorter than four characters will still throw. A test should confirm that an "ftp:" name gets the 0 to 50000 range, that an "http" name is unchanged, and that the molecule and band flag is set only when a set molecule does not have all its bands selected.